The Google account intent and the enabled-provider stub are each written out in several places across the account test suites (the screen helpers, AuthJobsTest, CommonJobsTest). This duplicated fixture code can drift apart. Each should be defined once and shared by every account and UI test.

Right now ScreenTestSupport has its own googleAccount(String), which builds an Intent with "id" and an "idToken" of "id-token-" plus the id. AuthJobsTest has a private copy of the same method. ScreenTestSupport.provider(AuthType) builds an anonymous IIdpAuthInfo whose provider id is "id-of-" plus the type. CommonJobsTest has a private provider(AuthType, String) that does the same thing but takes the id explicitly. AccountTestSupport is public and is already imported by the ui tests, so I'll move both helpers there, using the two-argument form of provider.

I'll keep ScreenTestSupport.provider(AuthType) as a thin wrapper that passes "id-of-" plus the type. That way the ui tests that import it keep working, and the provider ids they expect stay the same. I'll remove googleAccount from ScreenTestSupport. The two ui tests then need to switch their static imports to AccountTestSupport, and AuthJobsTest and CommonJobsTest need to replace their private copies with static imports from it. CommonJobsTest also drops its IIdpAuthInfo import. The tests themselves stay unchanged, and the existing suites passing unmodified is enough to confirm nothing moved.